Some classes, among them ServiceCardViewModel and EDIFeatures, now live under the technology.cariad.cat package instead of technology.veltenor.cat. This file still imports them from the old package, so it no longer resolves against them. The imports need to point at the new location so the file compiles again.

This file imports ServiceCardViewModel from technology.veltenor.cat.carkeykitui.servicecard and EDIFeatures from technology.veltenor.cat.unifiedvehicleinterface.edi.features. Those two types have moved under technology.cariad.cat, and the imports now point at names that no longer exist. Only these two types among this file's imports moved. Neighbours in the same import block stay under veltenor: SetupKeyViewModel, OverviewViewModel, and the video player's PlayerErrorState and ToggleAudioButtonState. So I can't move the whole technology.veltenor.cat prefix, and a wildcard import of the new package is out too. I change exactly the two lines and leave the rest of the import block alone.

Other files that reference the same classes also need updating. That includes the service card lambdas, the view model factories, and the EDI connector and collectors. Some of those also use Connector, EDIAudio, EDISeating, EntryViewModel and the localization types, which have moved as well. Nothing in this file's behaviour changes. The real check is that the project compiles with these references resolved under the new package and that no old import is left behind.